The forum account fragment works, but its source is hard to read. The card classes spell out every cardslib and Fresco type by its full package path. Tasks are started with a redundant empty-array argument. Sign-out code takes detours through throwaway local variables. The companion statistics fragment has the same task-start style and a couple of clumsy expressions. I want both files rewritten in plain, idiomatic Java with no change in behaviour. The aim is that future work on the account and forum cards can be reviewed without wading through package names.

The fragment builds two cards, AccountCard and ForumInfoCard, and both extend the cardslib CardWithList prototype. Every reference to that library is written out in full, for example it.gmariotti.cardslib.library.prototypes.CardWithList.ListObject in field types, method signatures, the ArrayList constructions and the click listeners. The Fresco controller setup in the two card headers does the same with com.facebook.drawee.backends.pipeline.Fresco and com.facebook.imagepipeline.request.ImageRequestBuilder. Only CardViewNative and SimpleDraweeView are imported. The result is lines so long that the real logic is hard to see: which default avatar is picked for the DARK theme, and what each item's action string does.

The fix is ordinary imports for Card, CardHeader, CardWithList, Fresco and ImageRequestBuilder. I considered importing the nested types ListObject, DefaultListObject and OnItemClickListener as well, but I don't need to. AccountCard and ForumInfoCard extend CardWithList, so those member types are inherited and resolve by simple name inside the card bodies. That also holds inside the item classes, which are nested in the cards. Inherited member types shadow single-type imports, so any other OnItemClickListener imported elsewhere in the file cannot capture the name. Still, I should confirm that the compiler picks the cardslib type at both setOnItemClickListener sites.

The task starts currently pass new Void[0] to execute for LoadAccountTask, SignOutTask and the statistics task. BackgroundTask.execute is probably a varargs method, in which case a bare execute() passes an empty array and nothing differs. I'll confirm that signature before relying on it, since a non-varargs parameter would make the shorter call fail to compile. The guard around refresh stays exactly as it is. It still checks accountTask for null or for status FINISHED before creating a new task, and the same holds for statisticsTask in the statistics fragment.

Two small detours also go. In SignOutTask.doInBackground, the AccountService local exists only to null out session and sessionCookies, so I'll write those through appContext.accountService directly. The sign-out result assignment stays first, so the order is unchanged. In the sign-out confirmation handler, the MainActivity local is used once, so a cast inline in the onSignOut call reads better. The instanceof check stays so that other hosts keep their screen. With the local gone, the AccountService import may be unused. I need to confirm nothing else in the file refers to it before dropping it. In the statistics fragment, I'll remove the redundant parentheses around the ApplicationContext cast and turn isAdded() == false into !isAdded(). That keeps the early return for detached fragments identical. AccountService is still used there for ServiceResult, so its import stays.

The edge cases are about name resolution, not runtime. I have to make sure none of the new imports collides with a class already imported or declared here. Card, CardHeader and CardWithList are the likely candidates, given the other cardslib and model imports. The empty-imageUrl branch in AccountCardHeader still chooses default_avatar_dark or default_avatar_light from PrimaryBgColor. The ForumCardHeader branch still hides the image view when there is no URL. Both keep their try/catch to ErrorLogger.

No other file needs to change for this. The real test is that the project compiles and behaves the same. Signing out should still clear the stored user name and password, run the sign-out task, leave session and sessionCookies null, and call onSignOut only when hosted in MainActivity. Refreshing while a load is running should still not start a second one. Returning with request code 111 should still reload the account or the statistics.